Conveyor code works out an agent's length and width for a given orientation through several overlapping helpers: `widthAcross`, `lengthAlong`, `lengthOf`, `getLengthNm`, `getLengthMeters` and `lengthAlongLong`. These mix meters and nanometers. The path controller, conveyor items and transfer tables should all get orientation-dependent size from one shared geometry source, so that fit checks, resizing and command matching always agree on an agent's dimensions.

Today the path controller works out sizes through `ConveyUtils`. When an item's orientation changes, `canChangeOrientation` compares `widthAcross` against the markup width in meters and passes `lengthAlong` to `canFitLength`. The orientation change itself calls `resizeItem` with `lengthAlong`. The command-matching check compares `lengthOf(command.agent, command.orientation)` with `item.getLengthNm()`. `ConveyorItem` uses yet other variants, `getLengthNm` and `getLengthMeters`, and the transfer table uses `lengthAlongLong`. Each wrapper may handle orientation or rounding a little differently. If two of them disagree by even one nanometer, the exact `==` comparison in command matching fails, or a fit check admits an item whose stored length is different.

I'm routing everything through `AgentGeometry.getLength` and `getWidth`, which return meters. Wherever nanometers are needed, I convert with `MHLUtils.toNanometers`. One conversion path means the `ConveyorItem` length, set in the constructor and in `setOrientation`, and the controller's comparison are computed the same way. The `==` check can then stay exact. Adding yet another nanometer wrapper to `ConveyUtils` would just keep the duplication. The width check stays in meters against `markup.getWidth(METER)`.

Whether any remaining `ConveyUtils` size helpers become unused still needs a look, and they may need removing. A test should rotate an item and confirm that the command-matching check still returns true for a matching command with the same orientation. It should also check that the width and length fit limits behave at the boundary.